The preferred-commodity list fragment uses misleading names. Its field holding the GatewayApi is called `presenter`, although it is a plain data source and not a presenter. The `newInstance` parameter is called `types`, although it is stored under the "Order" argument and read back as the order type. Rename both so the code says what they are. Behaviour must stay exactly the same.

In `PreferredCommodityFragment`, `initVariables` builds a `GatewayApi` and stores it in a field called `presenter`. The paging code calls `presenter.getPreferredCommodities(...)` with a `ProgressSubscriber`. Nothing in the fragment treats that object as a presenter: it only makes requests. The name points readers toward an MVP layer that isn't there. I'll call it `repository`, which fits what it does here, and update the field declaration, the assignment and the single call site together. I'm not changing the type to an interface or injecting it. That would be a design change, and this is a naming cleanup. Also, `newInstance(int types)` puts its value into the bundle under "Order", and `orderType` later reads it back from "Order". Naming the parameter `order` makes the factory match the key and the field.

The field is private and the parameter name is local, so no caller outside this class should be affected. Still, it's worth a quick search to confirm nothing reaches the field by reflection. The bundle key "Order", its default of 0, and the EventBus register/unregister lifecycle all stay as they are. A test of this would check that `newInstance(n)` still produces arguments where "Order" equals n, and that loading a page still calls `getPreferredCommodities` on the `GatewayApi` instance.